When adding a lock, the server can refuse the bind command and return an error code. The app then shows the error toast but keeps the lock connected and leaves its timeout timer running. The lock should be let go at once when this happens.

Also, any key press on the add-device screen, not just back, stops the scan and drops every connection. Only leaving the screen with the back key should do that.

In the error branch of the server response handler in AddDeviceScan, the code dismisses the ProgressBarTextDialog and toasts GetError.showErr(code). It does not stop timeThread and does not disconnect bleDevice, so the lock stays connected. Later the timer probably fires and shows "Binding failed" over the real error. I will interrupt timeThread and null it, using the same guard style as the rest of the file. Then I will call BleManager.getInstance().disconnect(bleDevice) before the toast.

Separately, onKeyDown runs disconnectAllDevice, and cancelScan while search_status is 1, for every keyCode. A volume press would kill an ongoing bind. I will limit this to KEYCODE_BACK and still pass every key on to super.onKeyDown.

A test should force a server status like 5 and check three things: the toast equals GetError.showErr(5), the lock's MAC is no longer connected, and a later silent lock still times out with "Binding failed".